The install activity tests construct the launch intent for Stub_Install_or_OpenApp_Translucent_Activity in more than one place. The rotation test, turningThePhoneDoesNotStartASecondInstaller, repeats by hand the event clearing and the token and path extras that the start helper already does. One shared place should build the activity, so the extra names and the setup stay in step across tests.

Today the start helper clears events, builds an Intent with the "install_session_token" and "install_file_path" extras, and calls create().get() on the Robolectric controller. The rotation test needs the controller itself, not only the Activity. It calls setup() and later applies a landscape Configuration, so it can't use start. It duplicates the clearing and the intent construction inline instead. If an extra key is renamed or the setup changes, that copy can drift and the test may quietly stop exercising the real launch path.

I'll split the helper. A build(token, path) method returns the ActivityController after clearing events and attaching the extras. start becomes build(...).create().get(), so existing callers behave exactly as before. The rotation test calls build(5, apk.getPath()).setup() and keeps its controller. I considered making start return the controller, but then every call site would need .get() and would have to pick a lifecycle stage. Returning the unstarted controller leaves that choice to each test: create for most, setup for the rotation case. No assertions change. The rotation test should still pin down that a configuration change doesn't record a second installer start, and it now shares the same events reset as the others.